Elements read from the generic `List<String[]>` of database rows are still explicitly cast to `String[]` in the inbox activity and several other screens. Those casts are redundant noise that clutters the code and can draw compiler or IDE warnings. They should go, with no change in behavior.

In `MessageInboxActivity`, `log` holds database rows, and each row is read with a `(String[])` cast before indexing. This happens in two places: once to fill `temp_array` for `loadChild`, and once in the loop that fills `inboxMenu`, `listId`, `msgDate` and `msgTime` from columns 0 to 3. Since `log` is already a `List<String[]>`, `log.get(j)` returns `String[]` and the cast does nothing. The likely cause is that the casts were written when the select result was a raw `List`. Dropping them changes no behavior: the same indexes are read, so an out-of-range column or a missing row fails exactly as before.

The same pattern shows up in `SendMessageActivity` (the iterator's `next()`), `PayCableTVActivity` and `MainMenuActivity`. I'll clean those up together. That includes the `(List<String[]>)` cast on `dbHelper.select("card")`, which only compiles cleanly if `select` already returns `List<String[]>`, so I should confirm that signature. No new test is needed beyond checking that everything compiles and the inbox still lists the same messages, dates and times.